In the verify screen's demo-login branch, the count of stored users sits in a one-letter local, `i`, that reads like a loop index even though it supplies the id for the newly created sample user. It should be renamed so readers see its purpose, with no change in behaviour.

When the phone field holds the demo number 13800000000, the code opens a Realm transaction and looks up a UserzzModel with that phone. It also counts every stored UserzzModel into a local named `i`. If no match exists, it creates a user whose id is that count, then fills in the name, age and sex. The name `i` suggests an iteration counter and hides the fact that the value is the next id. I am renaming it to `userCount` and updating its one use in setId. Nothing else in this block moves: the query, the null check and the order of calls stay as they are.

I am deliberately not changing how ids are assigned here. Using the count as the id is probably fragile if users are ever deleted, but fixing that is a separate behaviour change. The same kind of renaming is happening in other files, such as `mQueue` to `queue` in the presenters and `to`/`from` to `author`/`currentUser` in the chat adapter, so this block fits that cleanup. No new test is needed. The existing demo-login path should still create the sample user with the same id as before.